After an unlock-info decoration text is deallocated, the currency and time icons go missing or break in other places that show them. Tearing down one of these decorations should free only its own bitmaps and leave the shared cached icons usable everywhere else.

In _deallocateClass of DecorationTextUnlockInfo, currencyBitmap and timeBitmap are disposed whenever they are non-null. Those fields can probably point at shared bitmaps held by BitmapCacher: pcCurrencyBitmap or rcCurrencyBitmap for the currency, and timeBitmap for the time icon. Disposing a cached instance frees it for every other user of the cache, so the next screen that draws it gets a disposed bitmap. I still need to check where these fields are assigned to confirm the sharing.

The smallest fix is to skip dispose when the field is identical, by reference, to one of the cached instances, and still null the field either way. Any bitmap the class created itself keeps being disposed as before. I could add a per-field "owned" flag set at assignment time, but comparing against BitmapCacher needs no new state and follows the cache's own fields directly. If other code still disposes these cached bitmaps, that would need a separate look. A test should deallocate an instance holding each cached bitmap and check the cached bitmap is still usable. It should also check that a bitmap the instance created itself does get disposed.